In all three sign quizzes (yes/no, pick the name, pick the image), every tap on an answer is counted. Tapping a second answer on a question that is already answered adds another right or wrong answer to the round. So a player can tap wrong and then right and get credit for both, and the round and stored totals stop meaning "questions answered". Only the first tap on each question should count. Later taps should change neither the counters nor the green/red marking, and the next question should start fresh. The quiz tests should hold the quizzes to this.

Today each answer handler in TestActivity1, TestActivity2 and TestActivity3 colours the cards and adds to the round counters on every click. The comments say so outright: nothing stops repeated taps on the same question. The tests were written around that. The yes/no test always taps the wrong card and then the right one, and expects `questions` right answers, `questions` wrong answers and `2 * questions` in total, both for the round and when added to the stored totals. The four-option helper `playUntilEveryPairIsSeen` also taps a wrong slot and then the right slot. It returns only the question count, and the callers expect the same doubled figures.

The fix in the activities is an `answered` flag on each activity. Every answer listener returns early if the flag is set and sets it otherwise. `setQuestion` clears it where it already resets the colours to neutral. I could disable the cards instead, but then I would have to re-enable every one of them in each reset path. A single boolean cleared in the same place as the colour reset is harder to get wrong, and it leaves the green/red from the first tap on screen as it is.

The tests then have to say which tap was first, and they must cover both orders. If I kept "wrong, then right", a bug that counted every first tap as wrong would still pass. So in the yes/no test I alternate by question parity whether Yes or No is tapped first. I track `seen` as a 2×2 grid of (sign matches, Yes first), and I count `right` whenever the match agrees with the first tap. After each of the two taps the colours must still show the true answer green and the other red, which proves the second tap changes nothing visible. On back press the round must hold `right`, `questions - right` and `questions`, and the stored totals must grow by the same amounts. The interstitial log assertion stays as it is.

For the four-option quizzes, the first tapped slot is `(right + questions % 4) % 4`, worked out before `questions` goes up, so the offset from the correct slot cycles through 0 to 3. The second tap is the right slot when the first was wrong, and `(right + 1) % 4` when the first was already right, so a second tap always lands on a different card. `seen[right][first]` now includes the diagonal. `allPairsSeen` drops the `right != wrong` exclusion and needs all sixteen pairs, so each slot has been both the answer and the first tap, including the first tap being right. The helper returns the right-first count together with the question count. The callers check `rightAnswersRound2/3` against the first, wrong against the difference, and total against the question count.

There are edge cases to keep in mind. The grid only fills if the random answer slot and sign land in every combination, and `MAX_QUESTIONS` still bounds the loop, with the final `assertTrue` on full coverage. Offsetting the first tap from the answer slot, rather than picking a fixed slot, means coverage depends only on the answer slot varying. The colour checks after each tap in the helper are unchanged. With the guard, that now pins that a second tap on a different card leaves every slot's colour alone.

The names and Javadoc should change too. The yes/no test name should describe counting the first tap. The helper's comment should describe "first tap beside each answer slot" and the two-value return. The loop variable `wrong` becomes `first`, since it is no longer always wrong.